When a WeChat payment result arrives, the order screen handles it directly inside the event-bus callback. Nothing records the answer, and the handling is not tied to the screen's lifecycle scope. Results should be logged and processed inside the owning screen's lifecycle, like other page observers.

Right now the init block of WechatPayController observes the "wechat_pay_result" LiveEventBus channel with an inline lambda. That lambda builds a WechatPayResultCollector and calls invoke(null, null) right away on the delivering thread, with no coroutine context. So the answer is never logged, and the collector's work is not bound to the owner's lifecycleScope. If the owner goes away mid-handling, nothing cancels the work. FragmentLiveDataObserver already has a pay branch that logs the answer and starts the collector in the owner's lifecycleScope. I'd rather reuse it, selected with index 6, than add logging and a launch by hand here. That keeps one path for page observers.

That class is generic, so I need an unchecked cast to Observer<String>, with the warning suppressed. I still need to check that branch 6 really is the pay branch and that it receives this controller. The "only the first answer counts" guard through answered stays in the controller. A test should confirm that a posted result reaches the collector once, and that a second answer for the same order is ignored.